In AppApplication, the parameter of getDownloaderInfo is named bookSetInfo even though its type is AudioSource, and the doc comment repeats that misleading name. The name should say what the argument actually is, so readers don't mistake it for book-set metadata. Behaviour must not change.

Today getDownloaderInfo takes an AudioSource but calls it bookSetInfo. It reads getSourceType() and returns a new FcbhDownloaderInfo only for AudioSourceType.FCBH_DIGEST, and null for everything else. The old name probably comes from an earlier signature, and it now misleads: anyone reading the method or its javadoc would expect a book-set object, not an audio source. I'm renaming the parameter to audioSource and updating the comment to match. The comment still warns that callers must handle a null result for non-FCBH sources and that the argument must be non-null, because its type is dereferenced directly.

This is a pure rename, so the branching and return values stay the same. I'm deliberately not adding a null guard or changing the return contract, because that would be a behaviour change beyond the rename. Since this method overrides one in ScriptureApplication, that signature probably uses the same confusing name and should get the same rename for consistency, and I should check it. Existing tests covering the FCBH_DIGEST case and the null case for other source types should pass unchanged.